The base type for warning triggers is called `o_2` in `com.google.protobuf`. It is used across the guidance timing states, the warning state machine and the trigger messages, and the name says nothing about what it is. We want a descriptive name in every place that refers to it, with no change in behavior, so the warning flow is easier to read and maintain.

`o_2` is the common supertype of the trigger messages `NoneEvent`, `NoneInstruction` and `InstructionChanged`. It is the parameter type of `TimingState.nextStateForMessage` and all its overrides, and of `WarningStateMachine.onTrigger`. In `AppComponent`, every type other than 12 and 26 stores an empty two-slot array of it, and the constructor's doc comment names it too. The name is unclear, and readers have to trace usages to see that it is the warning trigger. I'll rename it to `WarningTrigger` in the same package. That keeps it a single shared base type rather than splitting it into per-state types. It also leaves every `instanceof` dispatch in the states as it is.

The rename has to reach every import, fully qualified parameter, `extends` clause, array allocation and doc comment. Otherwise compilation breaks. Other references outside these files probably exist and still need a search. Existing tests for the state transitions should pass unchanged. A quick check that `AppComponent(0)` still holds a length-2 array is worthwhile.